Changing the PIN can crash the app when the server responds successfully but sends no body: the failure branch still tries to read the first error from that body. The user should see a generic "unsuccessful" message instead, as happens for other failed responses.

Right now changePin, inside the successful-response branch, posts true to success only when response.body() is non-null and isSuccess() holds. Every other case falls into a single else that calls response.body().getErrors().get(0). That else is also reached when the body is null, so it dereferences null and throws. The existing condition already guards the success check against null, but not the error path. That asymmetry is the bug.

I'll split the else in two. If the body is present, I keep showing its first error. If it is absent, I show a short toast with the default_unsuccessful_response_msg string resource. That string resource probably already exists and needs checking. An empty errors list would still fail on get(0), but that is beyond this fix. I'll update the method's doc comment to mention the default message. A test should feed a successful response with a null body and assert that no crash happens, the default toast appears, and success is not posted.